In HelperFrameTest, two tests repeat the same loop: for every column, all 16 entries (range 0 to 15) are visible and none are marked red. This "nothing ruled out" check should be written once, so the tests stay short and say what they mean, and any later change to the check happens in one place.

Right now startsAtLevelSixAsNidoranWithEveryEntry and a later test that checks the frame returns to its starting state both end with the same loop. It runs over columns 0 to 4, asserts that visible(column) equals range(0, 15) and that red(column) is an empty list. Copying it works, but the tests read as mechanics rather than intent. Each new "reset" or "fresh start" test would probably copy the loop again, and if the column count or entry range ever changes, every copy needs the same fix.

I'll move the loop into a private helper in the test class and name it after what it asserts: no entry in any column is ruled out. Both call sites then use one line. The other assertions around them, such as the icon, the stat texts, the counter and the values comparison, stay as they are. This is a refactor with no change in behaviour. The assertions are the same, so the tests should pass exactly as before, and nothing outside this file changes.